The prefix that marks packed submit-button control names is currently defined twice: once in the form-data parsing and once in the button class. If one copy is edited and the other is not, submitted buttons stop being recognized. I want a single definition that both places rely on.

In HitContext, addControl checks each incoming name with startsWith(kInputSubmitPrefix), a private constant holding "qwicap-input-submit?". InputSubmitButton keeps its own private kPrefix with the same text, and it is probably what builds and parses those names, including in fromControlNameString. The two copies agree today, but nothing keeps them in step. The cleanest fix is to let the class that owns the encoding own the prefix as well. I can widen kPrefix to package-private, since both classes are final and in the same package, and HitContext can then check against InputSubmitButton.kPrefix and drop its own constant. Adding a static "is this a packed name" helper to the button class would also work, but it adds more API surface than this small need calls for.

Behaviour stays the same: the prefix text does not change, and non-matching names still take the other path. One test should submit a packed button name through addControl and confirm the data set gets the unpacked name and value. A second test should check that a null value is stored as "".